The sprite and animation methods that scene objects call have misleading names. One picks an animation sequence, one probably starts playback, one sets draw depth and one renders. Button and the other scene classes read confusingly. Names should describe the behaviour, with nothing else changing.

In Button, the constructor loads frames 0 and 1 and selects sequence 0 with setFrame2, then calls sprite.pause(). onTrigger switches to sequence 1 through a temporary Animation variable, hides the renderer and calls sprite.setFrame(10). Toggle uses the same pattern, calling setFrame(100) when it shows the renderer again. That suggests setFrame sets a layering depth, not a frame. setFrame2 chooses a frame sequence. Calling pause() right after setup probably starts playback.

I'll rename the methods rather than add wrappers: setFrame2 becomes setAnimation, pause becomes play, setFrame becomes setDepth, Animation.setPosition becomes draw, and resume becomes stop. Old and new names side by side would keep the confusion alive. Every caller has to move together, including the Sprite base class, which still needs a look. I'll also drop the throwaway variable in onTrigger. Nothing should behave differently, so a test should check that the selected sequence and depth after a trigger are the same as before.